The StateView callback named showProgress actually fires when a load has finished, on both success and error. Implementations react by hiding loading. The misleading name confuses anyone reading presenters or views. It should be renamed so callers and implementers read it as "load finished".

In ExchangeListPresenter, both the success handler and onError call view.showProgress() right after the response arrives, before the items are updated or onLoadFailed runs. Implementations such as RefreshRecyclerFragment use it to clear isRequesting and call hideLoading. So the name says the opposite of what happens. It sits next to hideProgress on StateView, which makes it easy to misread. I'll rename the interface method to onLoadFinished rather than add a new method and deprecate the old one. Keeping both would leave two entry points with the same meaning, and every implementer would then have to override the right one.

The rename is purely mechanical. Timing and behaviour stay the same: the call still happens before the page==1 branch and before onLoadFailed. Every StateView implementer has to be renamed, including those that call super, like MessageFragment and ContactListFragment. Every presenter call site has to change too, and so do test doubles in RefreshRecyclerFragmentTest. Comments that name showProgress need updating. The remaining unshown files still need a sweep so nothing overrides a method that no longer exists.